After a successful login, the app should register the device's push token and Firebase installation ID with the backend, the same way the splash flow does. The login path currently goes through a different notification and installation-ID route. The backend then probably lacks current device metadata for users who just signed in.

In LoginSuccessResponseListener, a successful login sets the analytics user id, logs the "login" event, then calls AppNotificationManager.requestNotifications with a SplashNotificationCallback. It also registers an InstallationIdListener on FirebaseInstallations.getId(), and only then starts the next activity. The splash flow already has SplashFcmTokenListener, which casts the token result to String and sends it as Device.mt through DoUpdateMetadata. It also has SplashInstallIdListener, which does the same with Device.fId and logs on failure. Rather than keeping a separate notification-request callback and installation-ID listener for login, I want login to call AppNotificationManager.fetchToken with SplashFcmTokenListener and to use SplashInstallIdListener. That way both paths send device metadata the same way.

The ordering stays the same: both listeners are registered before startActivity. A non-String task result still throws ClassCastException inside the listeners. Whatever requestNotifications did beyond fetching the token, such as any permission prompt, probably needs a look to confirm that login does not rely on it. A test should pin down that a successful login triggers a metadata update carrying the token and one carrying the installation ID, and that the next screen still opens.